String building across the app goes through the small TextBuilder and StatFormatter helpers, even for trivial URL and label concatenation. This adds indirection for no benefit. Code such as the tournament image URL in SpinnerStatsAdapter should build its strings with plain Java, so these helpers are no longer needed.

SpinnerStatsAdapter's getView builds the tournament image URL with TextBuilder.start(...). It appends uniqueTournament.id and "/image", then calls toString() before handing the result to Picasso. This is just a chain of appends that ends in a String. Ordinary `+` concatenation gives the same URL and reads more directly. I use `+` here, as the other call sites that build short URLs do. A manual StringBuilder is only worth it for a longer multi-part chain like FieldDescriptor.toString.

The id is appended in both forms, so the URL text should not change. Once the call is gone, the util.TextBuilder import is unused and goes too. The other usages in HomeFragment, MoreFragment, PlayerStatsFragment and FieldDescriptor are replaced with `+`, String.valueOf or a StringBuilder. Other files probably still reference TextBuilder or StatFormatter, and they need a look before either helper can be dropped. A test should check that the adapter still loads the image URL for a given tournament id.